On the TV channel screen, picking a stream quality in the quality menu still fires the old quality-selected event, not the quality-pick event the rest of the TV channels flow now uses. The selection may therefore never reach the right handler. The "subscription offers" button, the close icon of the TV program panel and the description effect also call screen methods directly instead of going through the screen's shared click handler and description-effect helpers. Quality selection should emit the current event. These actions should go through the same paths as the rest of the screen, with no change in behaviour for users.

Today the quality list builds each row's check state with `StateHoister.constant`. The callback fires `TvChannelQualitySelectedEvent(protectedQuality)`. The check mark comes only from comparing `protectedQuality` with `tvControlsState.value.currentQuality`, so a tap moves nothing locally and waits for the state to change. `AboutSubscriptionButton` passes `::aboutSubscriptionAction`. The close icon in the program block uses a lambda that calls `closeProgram()`. The `LaunchedEffect(castName)` calls `descriptionEffect(state)` directly.

The quality tap should fire `ValvoroTvQualityPickEvent(protectedQuality)`, which means importing it from the tvchannels events package. I keep the check-mark logic as it is, so the mark still moves only after `currentQuality` updates. I also update the comment next to it so it names the new event. Whether anything still listens for `TvChannelQualitySelectedEvent` needs a look. If the handler now expects the new event, it probably explains why quality picks go nowhere.

For the two click targets I route through `TvChannelScreenLambda14`, passing the screen and an index: 1 for the subscription button and 6 for closing the program. The name doesn't say what it does, so I need to check that index 1 really maps to `aboutSubscriptionAction` and index 6 to `closeProgram`. A wrong index would silently trigger some other action. Inside the program block, `this` refers to an inner receiver, so I have to pass `this@TvChannelScreen` explicitly. For the effect I build `TvChannelScreenDescriptionEffect(state, this@TvChannelScreen)` and invoke it with the coroutine scope. The key stays `castName`, so a new cast name still cancels the running coroutine and starts a fresh one. The effect still gets the State holder rather than a snapshot, as the existing comment requires, so it can read later values.

Tests should check several things. Tapping a quality row fires the pick event carrying exactly that quality. The check mark stays on the old quality until `currentQuality` changes. The subscription button still opens the offers. The close icon still closes the program panel. Finally, the description effect restarts when `castName` changes and sees state values that update after it starts.